The other-receivables adapter's helper that turns a/b into a two-decimal amount is unreliable. On devices whose locale uses a comma decimal separator it fails when parsing its own formatted text. It also divides in float, which can round large amounts wrongly. The helper should return the correctly rounded amount on any device locale.

Today `toFloat(int a, int b)` creates `new DecimalFormat("0.00")`, formats `(float) a / b`, and feeds the string to `Double.valueOf`. A pattern-only `DecimalFormat` takes its symbols from the default locale, so on a German or French device it produces something like "123,45". `Double.valueOf` expects a dot, so the call throws `NumberFormatException`. The float cast is a second problem. Once a/b grows past roughly seven significant digits, float cannot hold the cent-level quotient, and the rounded text can be off by a cent or more.

I am passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. The division becomes double, and the doc comment changes from float to double to match. I keep the name `toFloat` and its `Double` return type, since callers elsewhere probably use them. A test should run under a comma-decimal default locale and check that 12345 and 100 give 123.45. It should also cover a large numerator whose float quotient would round to a different two-decimal value.